The book-request screens type their one-argument callbacks as ContentFunction: onOpen, onLogin, onOpenBook, onOpenOriginal, onOpenRequest, and the lazy-list row content and switch toggles too. These callbacks take one value and return a result, which is the standard Kotlin one-argument function type. Callers and the Compose APIs they feed into (Switch, lazyColumn) expect that type, so the project-specific type forces casts and mismatches. The screens and their restart blocks should accept and pass plain Kotlin one-argument functions instead, and behave exactly as they do now.

Right now BookRequestListScreenRestart has two constructors. One takes a UserProfile, a ContentFunction onOpen and a Function0 onNew, for kind 1 and bookRequestsScreen. The other takes a UserProfile and two ContentFunction callbacks, onLogin and onOpen, for myBookRequestsScreen. Both store the callbacks in untyped Object fields. invoke casts them back to ContentFunction or Function0 and calls the screen again with updateChangedFlags(changed | 1). The sibling restart classes and the ScreenComponents entry points use ContentFunction in the same way. So this one restart class cannot be fixed alone. Its casts have to match whatever parameter types bookRequestsScreen and myBookRequestsScreen declare.

I am switching every one of these to kotlin.jvm.functions.Function1 and importing it here. One option is to keep ContentFunction and adapt at each call site. That adds a wrapper layer at every call site, and Switch and lazyColumn already want a plain one-argument function, so I'll change the declared types. The Function0 onNew stays as it is, because it really takes no argument. The fields stay Object, and the kind switch with its default branch stays the same. Only the declared types and casts change.

I still need to check that bookRequestsScreen and myBookRequestsScreen in ScreenComponents are updated to take Function1 in the matching slots. I also need to check every caller that builds these restart objects, and whether ContentFunction has any remaining users once this is done. A test should recompose both list screens through the restart path and confirm the callbacks survive with no ClassCastException. It should also confirm that onOpen still fires with the selected item.